The date helper methods in DateFormating crash the app when they get a date string they cannot parse. The parse error is printed, but the method then carries on with a date that was never set and throws. One malformed or unexpected date from the server or the UI is enough to bring down the screen that shows it. Each helper should fail softly on unparseable input: the formatting helpers should yield an empty string, the boolean same-day check should yield false, and the integer comparisons should yield a fixed fallback value. Valid input should keep producing exactly the same output as today.

Every helper in DateFormating follows the same pattern. It builds a SimpleDateFormat, parses the input inside a try block, and in the catch for ParseException only calls printStackTrace. Execution then falls through to code that uses the result: formatter1.format(date.getTime()), mydate formatting date1, date1.compareTo(date2), date1.before(date2). Because Java requires these locals to be definitely assigned, they are probably initialised to null before the try. On a parse failure they stay null and the next line throws a NullPointerException. The catch block therefore does not handle anything. It just moves the crash a few lines down and prints an extra stack trace first.

The fix is to leave each method from inside its catch block, so nothing after it runs with an unset date. I could instead rethrow, or declare ParseException on the signatures. That would push checked exceptions onto every caller across the project, and the current design clearly wants these to be fire-and-forget helpers. Returning null from the string methods would only move the NullPointerException into whatever view or string concatenation consumes it. An empty string is the least surprising value for something headed to a TextView. The method that checks whether two inputs fall on the same dd/MM/yyyy day can simply answer false, since an unparseable date is not the same day as anything.

The two int-returning comparisons need more care. I plan to return 2 from their catch blocks. The comment on one of them says 0 means the same day, positive means the item date is later and negative means it is earlier, so 2 would read as "later" to a caller that only checks the sign. I still need to check their normal return statements and their call sites. The goal is that 2 is either a value callers can tell apart, or at least one that doesn't trigger a wrong action. If a caller branches on sign alone, that caller needs a look too.

There are edge cases this does not cover. A null input makes SimpleDateFormat.parse throw a NullPointerException, not a ParseException, so these catch blocks won't handle it. That is outside this change, but worth noting. Lenient parsing can also accept odd strings such as partially matching input, and those will still format to some date rather than fail. Valid-input paths are untouched, so current output, including the default-locale month names, stays the same.

Tests should feed each helper a clearly malformed string. The string formatters should return "" rather than throw, the same-day check should return false, and both comparison methods should return 2. A second set should pass well-formed inputs in each expected layout and assert the formatted output is unchanged. That pins down that the early returns only affect the failure path.